The save-image click handler no longer compiles. It still reaches the shared image-loader holder through names the holder no longer has. Saving an image from the viewer should keep working: lazily create and reuse one Glide loader, then load the source into a bitmap.

Right now the handler checks that the activity is not null, finishing or destroyed. It then takes the singleton through ImageLoaderHolder.InstanceHolder.INSTANCE and reads or writes its loader field as imageLoader. If that field is null, it builds a GlideImageLoader, stores it back, and calls loadImageToBitmap with the activity, the source and a BitmapLoadCallback. The holder's members are probably named instance and loader now, so those references break the build. I could wrap access in a getter, but the handler already touches the fields directly. The smallest fix is to point it at instance and loader and keep the lazy-create-and-store logic exactly as it is.

The activity guard and the callback wiring stay untouched. Other callers of the holder probably need the same renaming, and that still needs a look. A test should check two things. The first is that a null loader gets created once and reused on the next click. The second is that nothing loads when the activity is finishing or destroyed.